Removing a range that starts at or inside the beginning of an element reaching past the end of the range (a table or paragraph, say) wrongly removes that element's start too. It then merges into what precedes it and its boundaries are lost. Such elements should keep their own start and end.

The removal code walks the flattened tokens and drops end tags whose position lies in (offset, end]. It drops start tags whose position lies in [offset, end), or any start tag at or after end once an earlier end tag was dropped. The first start rule ignores how far the element reaches. A start tag inside the range is dropped even when its element goes on past end. With no end tag dropped before it, nothing pairs with the dropped start, so the element joins its neighbour. A table after an edit can then come out with the wrong end offset.

I want to keep a start tag inside the range unless the element ends by end (orig.getEndOffset() <= end) or an end tag has already been dropped (dropped > 0). In that case it really does join the element left open before it. The start-at-or-after-end rule stays as it is. Because dropped > 0 is tested first, orig is read only when nothing has been dropped. I still need to confirm that start tokens always carry orig, since the end-tag path checks it for null. A test should pin down that the table's end offset sits right before the following text, next to its existing start and row checks.